Several Robolectric job tests each carry their own private copy of the same helper. It returns the first row of a RecyclerView once its adapter has data: it lays the list out at a phone's size and returns the first item view. The points order receipt test, the points order test, the duobao order test, the blood pressure item test and the teacher detail test all define it word for word. Any fix or tweak has to be repeated in every file, and a copy can drift from the others. The tests should share one definition of "the first loaded row" from the common test support. Each test should keep waiting for, tapping and reading rows exactly as it does now.

Today PointsOrderReceiptJobTest has a private firstRow(rows: RecyclerView). It returns null while the BaseQuickAdapter's data is empty, so the empty view never counts as a row. Otherwise it measures the list exactly at 1080 by 1920, lays it out at that size and returns findViewHolderForAdapterPosition(0)'s itemView. The test polls it in waitUntil, then taps the row's tv_confirm. PointsOrderJobTest, DuobaoOrderJobTest, BloodPressureItemJobTest and ServeManageTeacherDetailJobTest hold the same body, differing at most in the doc comment. That duplication is the whole problem.

JobTestSupport is already imported everywhere and already provides waitUntil and tap, so the helper belongs there as row(rows: RecyclerView). I considered a shared base class for these tests. I rejected it because the support object is the existing pattern and adds no inheritance. I keep the adapter-empty check: the lists show an empty view, and without the check waitUntil could return a placeholder before the data lands. The forced layout also has to stay, because Robolectric does not lay the list out on its own, so no view holder would exist. The helper casts the adapter to BaseQuickAdapter just as the copies do. Every list here probably uses one, but a non-BaseQuickAdapter list would fail at that cast, so that needs a look before the helper is reused elsewhere.

In this file the call sites switch to JobTestSupport.row, and the View, RecyclerView and BaseQuickAdapter imports go away. The TextView import stays because the dialog lookup needs it. The other four tests get the same edit, and JobTestSupport gains the function. No new test is needed. These job tests should still pass unchanged: in this one, the confirm tap should still post to score/order/receipt and open IntegralOrderReceiptScceedActivity with the order id.